Searching the measure tree by name treats characters like ".", "(", "+" or "[" as regex syntax. Names containing them either match the wrong nodes or make the pattern fail to compile. Only "*" and "?" should act as wildcards, and every other character should match literally.

Right now the search turns "*" into ".*", lower-cases the name, turns "?" into ".?", and hands the result straight to Pattern.compile. The comment even admits that other regex characters are not escaped. So a name like "Pump 1.5" lets "." match any character. A name with an unbalanced "(" or "[" probably throws a PatternSyntaxException instead of finding anything. I want everything literal except the two wildcards.

Escaping each metacharacter by hand would be fragile. I'll quote the whole lower-cased name with Pattern.quote. Then I'll use plain String.replace, not replaceAll, to close the quote around each "*" and "?", insert ".*" or ".?", and reopen it. This leaves empty \Q\E segments at the ends, which the regex engine accepts. One edge case remains: Pattern.quote has special handling when the input already contains "\E". A later replace of "?" or "*" could land inside that handling, so that case still needs a look. Tests should pin down that "a.c" does not match "abc", that "a(b" matches itself without throwing, and that "Pump*" and "a?c" keep their documented behaviour.